In the device discovery dialog, each time the found-device carousel is set up again, another page-change listener is attached to the carousel's ViewPager2. Old listeners keep firing, so the dots indicator and pair hint update more than once per swipe and listeners pile up. Only one listener should be active at a time.

The method that fills the carousel calls setupDotsIndicator(deviceCount) and updatePairHint(0). It then registers a fresh anonymous ViewPager2.OnPageChangeCallback on vpDeviceCarousel, whose onPageSelected calls updateDotsIndicator and updatePairHint. Nothing keeps a reference to that callback, so it can never be unregistered. If this method runs more than once, probably as discovery results change, every earlier callback stays registered. A page change then runs the indicator and hint updates once per registration, and each stale callback holds on to the dialog.

I'll keep the callback in a nullable field next to carouselAdapter. Before registering, I unregister whatever the field holds, then store the new callback with `also`. On the first call the field is null, so nothing is unregistered. A one-time registration elsewhere would also work, but keeping the swap inside this setup method keeps the listener next to the dots setup it depends on. Whether the callback also needs releasing when the view is destroyed is something I still need to check. A test should rebuild the carousel several times, swipe once, and confirm updatePairHint and updateDotsIndicator each run exactly once.